The share-verse ticket sheet tracks the contacts a verse has already been sent to in a field named selectedVerses. The code that uses it also speaks of verses. Rename it to say it holds the ids of contacts already sent to, so readers do not misread what it tracks. Behaviour stays the same.

ShareVerseTicketFragment keeps an insertion-ordered LinkedHashSet<Int> called selectedVerses, and its doc comment says it holds verses in the order they were picked. In practice sendToRecipient adds contact.id to it after playing the send animation. The contact's row animation checks whether contact.id is in the set to choose frame 50 or frame 0. ContactsLoader clears it before querying the phone contacts. So it records contact ids that were sent to, not verses. The sendToRecipient parameter named verse, which is really a ContactInfo, makes the confusion worse.

I'll rename the field to sentContactIds, rewrite its doc comment, and rename the parameter to contact. Then I'll update every reader: the loader's clear() call and its comment, the LambdaDispatcher contains check, and the add call. Other references probably exist and still need a search. This is a pure rename, so a test should only confirm the existing behaviour. After a send, that row shows the sent frame. After the contacts reload, no row shows it.